Order and cart analytics have no easy way to report the delivery subzone of the address the cart is being delivered to. Only country details from the current location are available. Events should carry the cart address's subzone id and name so delivery-area reporting is accurate.

The top-level helpers here only expose the country id and name, taken from LocationController.city. That describes where the user is, not where the order goes. The delivery address on the cart lives on MenuSingleton.instance.userAddress, and it carries a numeric deliverySubzoneId and a deliverySubzoneName. So I'll add two small helpers next to the country ones that read from that address rather than from the location city. Callers in the cart handlers that now import the helper extensions can then pass the values into events; which events should use them still needs a look.

The country id helper falls back to 0. For the subzone id I'd rather return null, so an event can leave the field out instead of sending a fake zero. I treat any id that is not greater than zero as missing and return the id as a string, because event params are text. The name is passed through, so it is null when there is no address.

A test should pin down these cases:
- no address gives null for both helpers
- a zero id gives null
- a positive id comes back as its string form
- the name is returned unchanged